The splash-screen binding class, like the other layout bindings, looks up its child views through a helper with an unclear name, `j9.l_2.v`, that gives no hint of what it does. This makes the binding code hard to read and to keep up. The binding should find each required view through the standard AndroidX view-binding lookup, and behave exactly as it does today.

Right now `ActivitySplashBinding.bind` walks five ids in field order inside the `missingId` block: `copyright_logo`, `copyright_text`, `lottieAnimationView2`, `splash_logo` and `splash_text`. For each one it calls `l_2.v(rootView, id)`, casts the result to the declared type and breaks out on null, so only the first missing id gets reported. The problem is the helper. The name `l_2.v` tells a reader nothing, and the class already implements `androidx.viewbinding.ViewBinding`. The library that interface comes from also provides `ViewBindings.findChildViewById`, which does the same child lookup, so I will call that instead. I will not write a local helper or rename the odd one, because that would only hide the same lookup under another name.

The rest of `bind` stays as it is: the field order, the per-id null check with `break missingId`, and the casts. A view that exists under the right id but has another class still fails its cast with a ClassCastException, not the missing-id error. The same swap has to be made in the other binding classes, such as play radio, player exo, video view and forgot password, and in any others that still import `j9.l_2`. Once nothing references that import, it can probably be dropped. A test should inflate a layout that lacks one of the five ids and check that this first missing id is the one reported. It should also check that a complete layout gives a binding with every field set.